The playlist manager service publishes every one of its status broadcasts (playlist loaded, not loaded, saved, expanded, error) through a call named `a` on its broadcast manager. That name is unclear, and it is probably not the API the rest of the project expects for in-process broadcasts. As a result, receivers may never learn that a playlist finished loading, failed, or was saved. Every one of these broadcasts should go out through the broadcast manager's standard, clearly named send-broadcast call. The same fix applies to the sibling playlist manager services, so UI components reliably hear about playlist state changes.

In this service, five private helpers each build an Intent, set an action and the default category, and attach extras. The helpers are the loaded, not-loaded, saved, expanded and error broadcasts. The extras include FILENAME, PLAYLIST_ID and, for the not-loaded case, STATUS, so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. Each helper then hands the intent to `broadcastManager.a(intent)`. It is unclear what `a` is. The readable and expected entry point for a local broadcast manager is `sendBroadcast(Intent)`, so I am pointing every call site at that. The intents themselves stay exactly as they are. Actions, categories, extras, and the assignment to `currentPlaylist` before sending in the loaded and expanded paths are all untouched.

I could wrap the call in a small local helper or rename things more broadly. But the sibling PlaylistManager classes use the same pattern: some call the field `broadcaster` and others broadcast inline inside `onHandleIntent`. The smallest consistent fix is to swap the method name at each call site in every one of them. I am not touching the conditional extras either. The error path still adds PLAYLIST_ID only when it is non-null. I still need to check that the `broadcastManager` field's declared type actually exposes `sendBroadcast(Intent)` and that its import resolves. I also need to confirm no other call to `a` on a broadcast manager remains elsewhere in the project, since further classes change too.

A test should start the service with load, expand and save requests, register receivers for each action, and assert that every expected broadcast actually arrives. The test should check that the intent carries the same extras as before. For the not-loaded case, STATUS must match the status name. For the error case, PLAYLIST_ID must be absent when no id was given. It should also confirm that `currentPlaylist` is already updated when the loaded or expanded broadcast is received.